On the distribution user search screen, the only way to find a user is to type a term into the search box. Staff who have a user's code in front of them should be able to scan it from this screen. That saves them reading and typing the code by hand.

Right now `DistributionUserSearchAct.initView` only wires up the `SearchView` callback. The term is saved before the box is cleared, so `reload()` filters by the saved value. The toolbar's `rightText` slot goes unused here. I'll make it visible, label it with `R.string.retail_scan`, and have the click start `CaptureActivity` from the common package. That needs an extra import. I'm using the existing right-side text slot rather than adding a button to the layout, because `SalerApplyListAct` uses `rightText` the same way.

The result comes back through `onScanSuccess`, keyed by `TAG_SCAN_RESULT_SUCCESS`, and not through `startActivityForResult`. So I'll launch with a plain `startActivity`. I still need to confirm that `onScanSuccess` feeds the scanned text into the same saved-term path that `reload()` reads. A test should check that tapping the right text opens the scanner. It should also check that a scanned value filters the list the same way a typed term does.